Mining with a Scorching Heat tool drops the smelted item, but the rest of a normal break goes missing. The pickaxe takes no durability damage and the block drops no experience, so XP Boost does nothing when combined with it. Salvage also cannot save a Scorching Heat tool on its last point of durability. Breaking a block with Scorching Heat should wear the tool by one and drop the block's experience, including XP Boost's raise. A Salvage tool that breaks this way should be kept like any other. Tests should cover these combinations.

Scorching Heat's break handler cancels the BreakEvent and removes the block itself with drops turned off. The comment beside it says this stops the unsmelted drop from appearing next to the smelted one. The cancelled break also skips the player's usual mining step, which is where the tool loses durability and the block's experience is spawned. So a Scorching Heat pickaxe never wears out and never drops orbs. The existing test only checks that one diamond item drops, so nothing catches this.

I want to keep the cancellation, because it is what suppresses the vanilla drop. The handler then has to do the skipped work itself. It should damage the main-hand tool by one with m_41622_ and pop the block's experience with m_49805_, using the event's getExpToDrop. That avoids recomputing the amount, so whatever other listeners did to the value carries through. XP Boost raises that value in its own BreakEvent listener, and the Scorching Heat listener is registered with default priority. The order is therefore not guaranteed. I'll register Scorching Heat at EventPriority.LOW so XP Boost has already written its raise when the experience is read.

Tool breakage is the edge case. When m_41622_ consumes the last durability the stack empties, and nothing tells Salvage the tool was destroyed. Salvage has listeners registered for its own handling, probably one on the destroy-item event. So I'll copy the stack before damaging it, and if the stack is empty afterwards, post a PlayerDestroyItemEvent for the main hand with that copy. That is the same signal a normal break would give, so Salvage can restore the tool without any special case for Scorching Heat. The handler also needs imports for ServerLevel, InteractionHand, MinecraftForge and PlayerDestroyItemEvent, and a cast of the level to ServerLevel for the experience pop.

For the tests, I'll broaden the Scorching Heat test to put XP Boost 9 on the same pickaxe. It should still check the single diamond drop, then assert the tool's damage is 1. It should also assert that the orb total equals three times the base experience, the same ratio the XP Boost test already expects. Capturing the base at HIGHEST priority reads it before XP Boost touches it. That listener and the orb summation already appear inline in the XP Boost test, so I'll pull both into small helpers and use them in both tests.

A second test covers Salvage. It gives a Scorching Heat pickaxe Salvage 1 and sets its damage to one below max, so the next break would destroy it. After breaking diamond ore, the main hand should still hold a diamond pickaxe, with damage equal to its max damage.